The connection list item binding calls a one-letter helper, `Utils.a`, to look up each of its ten views (card, info container, image, name, subtitle, enable switch, updated-at label, button container, and the left and right buttons). Nothing in the name says what the lookup does or whether the view is required. It also does not match the descriptive ButterKnife helpers that other view bindings are being moved onto. The binding should use the clearly named required-and-typed lookup, so that anyone reading or debugging the connection overview list can tell what each field binding does.

Right now the constructor of `ConnectionListItemViewHolder_ViewBinding` fills ten fields on the target through `Utils.a(source, id, description, type)`. Each call passes a view id, a "field 'mX'" description string and the expected class. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`. That method looks up the view, fails with the description if the view is missing, and casts it to the given type. The name `a` says none of this, and it is unclear whether it is even the same routine.

Related bindings are moving the same way. `SearchGroupsItemViewHolder_ViewBinding` and `UserListItemViewHolder_ViewBinding` are switching their typed lookups to `Utils.findRequiredViewAsType`, and the second of those is also switching its untyped ones to `Utils.findRequiredView` and replacing its `butterknife.a.b_2` import with `butterknife.internal.Utils`. I want this binding to match them. Every call here passes a class argument, so each one becomes `findRequiredViewAsType`. None of them should become `findRequiredView`. The ids, description strings and target types stay exactly as they are. That includes `BrandAwareSwitch` for `mEnableSwitch` and the two `RelativeLayout` containers.

I could wrap the helper locally or add a named alias, but that would create one more non-standard path. Calling the real ButterKnife method keeps this file in line with the others. It also means the meaning comes from the library and not from a name I made up. I still need to check this file's imports: `Utils` has to resolve to `butterknife.internal.Utils` and not to some other class with an `a` method. The `unbind()` override below the constructor is outside this edit, but I'll confirm it still nulls all ten fields.

The behaviour to keep is simple. Missing views should still fail loudly and mention the field description. Views should still be cast to the declared types. A test that inflates the connection item layout should pin this down. It should bind the holder and check that all ten fields are non-null and of the expected types, including `mEnableSwitch` as a `BrandAwareSwitch`. It should also check that binding against a layout missing one of these ids throws an error that mentions that field.